In the channel list, "Channel 4 +1" shows the ordinary Channel 4 logo and not its own +1 logo. The list should show the correct +1 artwork for that channel so users can tell the timeshift channel apart from the main one at a glance.

The adapter picks a logo by walking an else-if chain over the channel name `s`. A `startsWith("Channel 4")` check sits above the exact `equals("Channel 4 +1")` check. Since "Channel 4 +1" begins with "Channel 4", the prefix branch always wins, so the `channel4_plus` branch can never run. The fix is to move the exact-match check above the prefix check, not to tighten the prefix test or add an exclusion. That keeps the loose `startsWith` for other Channel 4 variants, which still need to map to `channel4`.

I should scan the rest of the chain for the same ordering trap. For example, "ITV" uses `equals` and so does not shadow the `startsWith("ITV2")` check. I can't yet rule out other prefix checks hiding later entries, so that still needs a look. A test should bind the view for "Channel 4 +1" and expect `channel4_plus`, and bind plain "Channel 4" and still expect `channel4`.